Requesting specific category IDs, where some ID is not in the category cache, puts a null into the result, and the name sort then fails on it. Unknown IDs should simply be left out. Also, a failed JSON dump of categories is only logged, so callers cannot tell it failed; the failure should reach them.

When the lister is given an ID list, it drops duplicates and then adds MySQLCache.cacheProductCategory.get(id) for each ID without checking the result. A missing ID therefore puts null into the list, and the name sort that follows dereferences it. I could make the sort tolerate nulls, but then callers would still get null entries. Leaving the unknown ID out does not match how the comment currently describes the case. So I fetch each entry into a local and add it only if it is non-null. If every ID is unknown, the result is an empty list rather than an exception.

In toJson, the IOException catch only logs, so a broken dump looks like a success to the caller. I keep the log and then rethrow it wrapped in GNDBException, and I update the Javadoc to match. Callers of toJson probably need checking to see whether they handle or declare that exception. Tests should cover a mix of known and unknown IDs returning only the known ones, and a write to an unwritable dumpDir raising GNDBException.